The analytics controller's screen-view and click-event calls now go by new names, updateScreen and logAction. The profile-linking screens and the banking manage screens still call the old names, so they no longer compile. Bring every caller in line, with the events they record unchanged.

In LinkProfileSelectionFragment, onResume currently calls analytics.logScreen(this) after super.onResume(). The branch and home click handlers call analytics.logFeature with their labels, "click" and "button click", then set the Firebase user id. The branch path also calls viewModel.onBranchSelected(). The controller now uses updateScreen and logAction, so these calls need the new names. I could keep the old names as deprecated aliases, but that leaves two names for one thing. Instead I rename at every call site: the other link-profile fragments, BankingTerritoriesFragment, ManageActionViewModel, ConfirmProfileFragment and the manage click listeners and callables. In ConfirmProfileFragment the intent builder call also moves from build() to createIntent().

The arguments stay exactly as they are: the same label strings, "click", and "button click" or "link click". The call order stays too. Analytics is logged before setUserId or startActivity, and the screen is still logged on every resume. A test with a mocked controller should check that updateScreen fires once per onResume. It should check that each click sends logAction with the exact strings, and that onBranchSelected still runs on the branch click.